The factory that builds the LoginConnectionHandler for CallModule.createPnsLoginOrchestrator is called CallFlowFactory. That name says nothing about which module or which provision method it serves, and it is easy to confuse with the call-flow code. Rename it so the name shows it belongs to CallModule and creates the login connection handler, and update AppComponent's wiring to match. Behaviour must not change.

Right now AppComponent builds loginConnectionHandlerProvider with CallFlowFactory.create. It passes callModuleParam, the loginResultHolderProvider, restServiceEnvironmentProvider, lazyLoginApiProvider and cloudConnectorServiceProvider, plus new PhoneStateProvider and SessionProvider instances. The factory itself produces a fresh LoginConnectionHandler on every get(). The trouble is only the name. "CallFlowFactory" hides which module method it stands for, while some of its neighbours follow the Module_MethodFactory pattern, for example ServiceModule_CreateHandlerFromTlsFactory. So I am renaming the class, its constructor and its static create to CallModule_CreateLoginConnectionHandlerFactory. I am not adding a new class beside the old one or a deprecated alias, because that would leave two names for one thing.

In AppComponent only the import and the single create call change. The argument list, its order and the per-call PhoneStateProvider and SessionProvider instances stay exactly as they are. I still need to search the project for other users of CallFlowFactory, such as tests, other components or stale comments, since any of them would break the build. Nothing in the logic changes, so the compiler is the main check. A small test that builds the component and confirms the handler provider still returns a LoginConnectionHandler, and a new instance on each get(), would fix that behaviour in place.